The user management panel passes its editor manager a bare array of numeric action codes whose meaning is unclear, and the comment calls it "indexed by editor state" when it really lists toolbar actions. The actions should be named explicitly in toolbar order so the setup reads correctly.

In setupPanel the panel builds an int array of 0, 1, 3, 2, 4 and hands it, together with the UserPanelLogic editor and the title "Utilizadores", to DefaultEditorManagerFactory.getFactory().createEditorManager. Nothing in this file says what those numbers mean. The comment claims they are indexed by editor state, but the array is really the sequence of actions the toolbar offers: new, edit, cancel, save, delete. The odd 3-before-2 order is exactly the kind of thing a reader "fixes" by mistake.

I want to replace each literal with the matching named code on DefaultEditorManagerFactory and correct the comment to say "in toolbar order". I still need to confirm that NEW, EDIT, CANCEL, SAVE and DELETE exist there with the values 0, 1, 3, 2 and 4 in that order, so the array stays exactly the same and behaviour does not change. A check should assert that the array built here still equals that sequence, so the toolbar keeps the same buttons in the same order.